The gift bag test stops once the award dialog appears after tapping a day. Nothing checks that the dialog's close button actually dismisses it, so a broken close button would go unnoticed. The test should cover dismissing the award as well.

Right now the test taps the first child of `days`, waits until the child fragment manager of `bag` holds a fragment tagged "CommonAwardDialog", and asserts it is there. It then checks that gold for the uid is 110 and that `WardrobeClothCache` reports a new "dress" kind. The path where the user closes the award is never exercised.

I'll look the fragment up by that same tag and cast it to `CommonAwardDialog`. Through `getMBinding()` I reach `btnClose`, tap it with `Finger.tap`, and then assert the tag lookup returns null. That ties the test to the real close control rather than calling dismiss directly, which would skip the button's wiring. This needs the `CommonAwardDialog` import. Whether `assertNull` is already imported still needs a look.

The dismissal might be asynchronous. If the fragment transaction hasn't committed by the time of the null check, I'd wrap the check in an `await` the same way the appearance check is. I'll keep the gold and wardrobe assertions after the close so they show the reward survives dismissal.